Several query methods in the backup database helper leave their cursors open. The lookup-by-path method, the two count methods and the retryable-items method return without closing the cursor they opened. Over a long backup run this leaks cursors and the memory behind them, and it produces "cursor not closed" warnings. Every read path should release its cursor before returning, with results unchanged.

The item lookup opens a first cursor. If that finds a row, it already closes the cursor before returning. If it finds nothing, it falls through to a second query by PATH and never closes the first cursor. That second query's cursor2 is closed on neither the found branch nor the null branch. The two count methods return cursor.getCount() directly from a raw query, so the cursor is dropped while still open. getRetryableItems iterates to fill the list and returns the list without closing the cursor. Each call therefore leaks one cursor, and these methods probably get called repeatedly during a backup.

The smallest fix is to close each cursor on every exit path. In the count methods I read getCount into a local first, then close, then return. In the lookup I close the first cursor at the top of the else branch, before the second query runs. I considered try/finally or try-with-resources, which would also cover exceptions. I'm keeping the change to explicit closes so it matches the existing style in the method's first branch. Return values should stay identical. A test should check that the null and found results and the counts are unchanged.